The visit screen's debug log for new-photo and new-scene events assumes every event carries its photo or scene. These events may now arrive without one, and the logger must then still write its debug line, with empty fields, instead of failing.

The debug listener in `logDebugListenVisitEvents` builds its message by reading `event.payload.telranexId` directly for `NewPhotoCreatedEvent`. For `NewSceneCreatedEvent` it reads the payload's `telranexId` and `sceneType` fields the same way. It already uses safe calls for `sceneType?.id` and `sceneType?.name`. The payload of these events is probably becoming nullable alongside the new scene delegate and photo use case. If so, the direct reads no longer compile, and with a forced dereference they would throw when no object comes with the event.

I'll switch to safe calls on `payload`, so a missing object just prints "null" in the log text. Forcing it with `!!` would crash a debug-only path. Skipping the log line would hide that the event fired at all. The log tag and level stay untouched. I still need to check every other listener of these two events for direct payload access. A test should send each event with a null payload and check that logging does not throw and that the message contains "telranexId = null".